Network error handling in ShareKeysActivity and the other screens switches on bare numbers (20095–20098) to decide which error toast to show. Nobody can tell what these numbers mean, and they can drift from the codes the networking code actually sends. The cases should name the shared error codes.

Right now the handler in ShareKeysActivity matches msg.what against 20095, 20096, 20097 and 20098. Each one shows its own toast: no network, submit error, I/O error and bad URL. The no-network case also enlarges the toast text. The same four literals are copied into MainActivity, KeyFragment, ComboActivity, LoginActivity, PayActivity and several other handlers. A few of those carry Chinese comments that explain the number, which shows the literal alone doesn't say enough. The values probably come from the network layer, so the constants belong on NetInterface as ERROR_NETWORK, ERROR_SUBMIT, ERROR_IO and ERROR_URL. A separate constants class would split the codes from the code that sends them.

The constants have to be compile-time final ints with exactly these values, or the switch cases won't compile and messages would stop matching. Every handler that uses these values, including ones I haven't touched yet, needs the same replacement. Where the network code sends these messages, it should probably use the constants too, but that still needs a look. Behaviour should not change at all. A useful test posts each code to a handler and checks that the expected string resource appears.